The date views ZDateView and ZDateView2 each create a Date twice during construction, which is confusing, and their text helper is called getSmallTime although it produces the date text. I want both classes cleaned up, with no change in what the views display.

In ZDateView2, the one- and two-argument constructors both delegate to the three-argument constructor through this(...), then assign date=new Date() again afterwards. ZDateView does the same, and its own comment admits the result matches what the field initializer already created. The reassignment only swaps one fresh Date for another a moment later, so I'll drop it from both delegating constructors in both classes. I still need to check that ZDateView2 sets date through a field initializer or in the three-argument constructor, because otherwise date could stay null on those paths. That would only matter if updateDate or the formatting code reads it.

Separately, getSmallTime is a misleading name for a private method that builds the date string. It is used only by updateDate, so I'll rename it to getDateText in both classes. The behaviour stays the same: on a formatting failure, or before the first attach when the locale is null, the method still returns empty text.

A test should construct each view through every constructor and confirm that date is non-null and that the text after updateDate is unchanged.